The test fixtures build their SQL by pasting runtime values straight into the statement text: the temporary template folder path, server ports and URLs, episode numbers, template codes. A path holding a quote or backslashes (Windows, or MariaDB's escape handling) ends up mangled or breaks the statement. The fixtures should hand these values to the database as bound parameters, so that whatever folder or port a run gets is stored exactly as given.

Right now `Plantilles.installa` deletes the `directoriPlantilles` row in SICTBVTM and reinserts it in one `TestDb.execute` call, with `carpeta.getPath() + File.separator` quoted inside the INSERT text. It then loops `codi` from 600 to 605, building an INSERT … SELECT … WHERE NOT EXISTS with the code and the file name `rd<codi>.pdf` concatenated in. The folder comes from `Files.createTempDirectory`, so its shape depends on the machine. On MariaDB a backslash inside a string literal is an escape, so a Windows path would lose characters, and an apostrophe anywhere in the path ends the literal early.

I keep the fixed DELETE on `execute`, since it carries nothing variable. The INSERT with the path goes through a parameterised `TestDb.update(sql, args...)`. That helper probably needs adding to or checking in TestDb: it has to bind varargs positionally, ints as numbers and strings as strings. In the template loop `codi` is used twice, once as the inserted value and once in the NOT EXISTS subquery, so it gets bound twice, with the file name in between. The constant name and `DATE '2015-12-01'` stay inline. Escaping quotes by hand would be the other way, but it does nothing for the backslash behaviour and it would have to be repeated at every call site.

The same pattern is in the other tests that splice in ports, URLs and episode ids, and I'll convert them the same way. Two of them also hard-code `/tmp/icam/iit/...` where they should read the folders from the settings. A test of `installa` should check that the stored `VTM_CON` matches the temporary path plus the separator exactly, and that rows 600 to 605 each have the expected file name.